StateHolder in app.ui is an empty class, so code that treats it as a screen's or player's state has nothing to read or write. It needs to carry a view state, the latest player state with its registered callbacks, three resettable state slots, and an initial value that callers can read back.

Right now StateHolder is just an empty public class. Anything that expects to store a ViewState, a player state, or a set of callbacks on it has nowhere to put them. Nearby classes such as SpotifyUri, Track and SourceInput are being filled out in the same way, so the calling code probably assumes these members already exist. I'm giving it public mutable fields: state, playerState, primaryState, secondaryState and tertiaryState. These match the plain field access the callers likely use. I'm leaving out accessors for now and can add them later.

The callbacks set is final and starts as a HashSet. That way it is never null and registering twice adds nothing. The value field is private. It is set through the constructor or the static of() factory and read with getValue(). The no-arg constructor leaves it null.

There is no reset method here yet. How the three slots get reset together still needs a look in the callers. A test should check that of(x).getValue() returns x, that callbacks starts empty and keeps no duplicates, and that new StateHolder() has a null value.